The customer center screen cannot be opened. The activity's onCreate reads its layout, view ids, title string and close icon through resource holders that do not match the ones the rest of the SDK uses, and it fetches the SDK config by calling through a null SessionHolder, so it never reaches the page. The close button's listener and the page initializer it constructs also have no usable definitions. The screen should open like the other SDK pages: show the customer center web page under a titled bar with a close icon, read config from the current session, and finish when close is tapped.

Right now onCreate calls setContentView with QGMainActivity.layout.qg_page_customer_center_v and looks up views through QGMainActivity.id, QGMainActivity.string and QGMainActivity.drawable. The fragments I'm aligning with (WebFragment, VerifyCodeFragment, PhoneLoginFragment) go through QGMainActivity.DialogListenerImpl for layouts, IdRes for ids, StringIds for titles and DrawableIds for icons. So the fix is to point this activity at the same holders: DialogListenerImpl.activityCutomerCenterHtml, IdRes.webviewComtomerCenter and IdRes.titleBar, StringIds.strComterCenterHtml, and DrawableIds.sdkIconClose. The config lookup casts null to SessionHolder and calls getSession() on it, which will most likely throw before anything is shown. The other screens use SessionHolder.getInstance().config from the session package, and I'll do the same.

Those holders are filled in at runtime, so they must be ready before the first lookup. The first lookup here is setContentView, so I'll call ResourceIds.initResourceIds(this) at the very top of onCreate, ahead of super.onCreate. That ordering also covers anything the superclass does during its own onCreate that might depend on the ids. Calling it only just before setContentView would be enough for my own lookups, but putting it first costs nothing. Probably the init is safe to call more than once, because other activities likely call it too. I'll check that it has no costly side effects.

CustomerCenterBackListener and CustomerCenterInitializer are both used in onCreate, but I don't see a reachable definition for either. I'll declare them as small static nested classes. The listener holds the activity and calls finish() in onClick, which is what the close icon should do. The initializer is constructed only for its side effects and isn't kept, and I know of no work it has to do, so its constructor stays empty rather than having behaviour invented for it. The existing rule still holds: if config or its accountInfo is null, the activity closes without loading.

A test should launch the activity with a session whose config is null and check that it finishes instead of crashing. It should also launch with a populated config and accountInfo and check that the web view and title bar are found. Finally, it should tap the title bar's left button and check that the activity finishes.